The campaign eligibility task no longer builds against the rest of the SDK. It still refers to an old condition evaluator and an old logger, reads user filter fields by names they no longer have, and casts one DAO result in a way that no longer fits. Other classes have already moved to the current logger and API types. This task should compile again and decide eligibility exactly as before: the same filters, the same rejection rules, the same "Eligibility check complete" message and the same callback. Until it builds, no campaign can be checked for eligibility.

Today the task goes through each flow's user filters. For ATTRIBUTE and EVENT filters it reads stored attribute and event-usage rows, turns each filter into a true or false entry, and passes OPERATOR filters through unchanged. It then hands that mixed list to ConditionEvaluator.evaluate. It rejects a campaign outright when a needed field is null. When the background work finishes, onPostExecute logs through Logger.debug and calls callback.onCampaignsEligible with the eligible flows.

The code is failing because the things it depends on have moved. Other classes in the SDK now import app.log.Logger2 instead of the older logging classes, so this file should too. The combining step now lives in app.logic.Conditions as allTrue. On UserFilter, the comparison operator is now called relation, and the event aggregation is now called aggregate. The file still reads filter.comparison and filter.metric, which no longer exist. So the fix here is mostly about renaming, not about changing behaviour.

I'm keeping the null checks as they are. A null relation, read as the comparison, still sets eligible to false and breaks out of the check. The same goes for a null aggregate, read as the metric, and for an OPERATOR filter with no operator. The debug message becomes Logger2.log with the same text, so the campaign count still appears in the log. I'll update the two comments that name the evaluator so they point to Conditions.allTrue. One thing still needs checking. The name allTrue suggests a plain AND, but the list still contains OPERATOR filters. I need to confirm that it reads those operators the same way ConditionEvaluator.evaluate did, and doesn't just test every entry for truth. If it doesn't, this rename would quietly change which campaigns qualify.

The DAO lines need care. As the comment says, getAttributeDao returns event usages and getEventDao returns attributes; the names are swapped. The cast to EventUsageDao on the getAttributeDao result no longer fits, probably because that method's return type now exposes findByNames directly. So I'll call it without the cast. The AttributeDao cast on getEventDao stays, because that accessor still seems to need it. I'm deliberately not reworking the swapped accessors here. That is a separate change that would spread into the database layer.

I also need to check that Logger2 has a log method that takes a single string. Other classes call Logger2.info, so the method set should be confirmed. The SdkState and UserDatabase imports look untouched. I'd also check that nothing else in the file still uses the old evaluator or logger types.

A test should show that eligibility results are unchanged. An ATTRIBUTE filter with a null relation should reject the campaign, and so should an EVENT filter with a null aggregate. A correct ATTRIBUTE or EVENT match should come out true, and a mismatch false. The test should also show how OPERATOR entries between true and false results affect the final decision, so that the combining semantics of allTrue are fixed in place. A last check should confirm that onPostExecute still passes the same list to onCampaignsEligible.